Several click listeners, including the about screen's download button, build view intents from the raw action string and use unclear constructor parameter names such as activity2 and versioncheck. This is hard to read and error-prone. The listeners should use the framework constant and plainly named parameters, with behaviour unchanged.

Right now DownloadClickListener's constructor takes activity2, versioncheck and messagedialog and assigns them to the fields activity, versionCheck and dialog. onClick creates an Intent with the literal "android.intent.action.VIEW" for the version's download URL, starts it, plays the slide animations and then dismisses the dialog. A hand-typed action string can be mistyped without the compiler noticing. The parameter names also don't match the fields.

I'll rename the parameters to activity, versionCheck and messageDialog. Because the first two now shadow the fields, the assignments need this. in front, or they would just assign each parameter to itself. I'll replace the literal with Intent.ACTION_VIEW, which has the same value, so the intent doesn't change. The same cleanup applies to the Weibo, product, rate-app and go-update listeners. A test only needs to check that the launched intent's action is VIEW, its data is the download URL, and the dialog is dismissed after the launch.